The change-city screen needs live search. Typing in its search box should narrow the city list as the user types, and clearing the box should bring back the full list. Today only the first-time city choice screen filters cities this way.

CitySearchWatcher is a TextWatcher tied to FirstCityChoiceActivity. Its onTextChanged reads activity.searchInput. An empty string restores activity.allCities into shownCities, and any other text filters the list. The change-city screen, CityChoiceActivity, is a different activity with its own names: searchEdit, allCities, filteredCities, adapter, listView and filterCities. The watcher cannot serve it today. I could write a separate watcher class, but the logic is the same. Instead I add a second constructor that takes a CityChoiceActivity, store it in its own field, and leave the other field null. This keeps the first-choice path untouched.

In onTextChanged I check cityChoice first. When the key is empty I reset filteredCities to allCities and build a fresh CityListAdapter, so stale filter results do not stay on screen. Otherwise I call filterCities(key), then return early. CityChoiceActivity still has to register the watcher on searchEdit, and those members must be reachable from the package. A test should type text and confirm the list narrows, then clear the box and confirm the full list returns, on both screens.